The video player class opens all of its stored settings with a bare numeric `0` as the mode argument. These settings cover the chosen audio and subtitle tracks, the subtitle on/off flag, the audio and subtitle delays, the resume position, and the aspect ratio kept in `loginPrefs`. A reader has to know that this number means "private to the app," and a magic number like this is easy to copy wrongly. The mode should be stated in a readable form everywhere in this class. Behaviour must not change: the same preference files, keys and values must be read and written as today.

Right now every place in this class that touches `SharedPreferences` calls `activity.getSharedPreferences(name, 0)`. I count eleven such calls. They open "currentAudioTrack", "auto_start", "currentSubtitleTrack" (twice), "currentAudioTrackDelay", "currentSubtitleTrackDelay", "currentSeekTime" (three times) and "loginPrefs" (twice, in `loadMedia` and `toggleAspectRatio`). The calls read or write track ids, delays as long strings, the saved seek time in milliseconds, and the aspect mode. The trailing `0` is the file mode, and nothing at the call site says so.

The problem is readability and consistency rather than a fault in behaviour. `0` is the value of `Context.MODE_PRIVATE`, so the files are already private to the app. Swapping the literal for the named constant changes no bytes on disk and no runtime path. The player still sets the audio track and saves it, still honours `subtitle_active` defaulting to true, still parses the delays, still resumes from "currentSeekTime", and still cycles and stores the aspect mode. Lint tools also tend to flag the raw integer, and the constant makes the intent plain.

I could go further. The pattern of fetching a preferences object, editing, putting a string and applying repeats many times, and the file names are string literals repeated across methods. A small helper, or constants for the names, would cut that repetition. I'm holding back on purpose. The task is only about the mode argument, and restructuring how prefs are fetched would touch the seek and track logic. That logic is fiddly: the resume path depends on `seekApplied`, `resumeSeek`, `resumeSeekPending` and `position > 0`, and the audio branch only saves when `track.id != -1`. Keeping the edit to a one-token swap per call leaves that flow exactly as it is.

One thing that needs a check is whether `Context` is already imported in this file. The class uses `activity`, which is probably an `Activity` or `Context`, but the import of `android.content.Context` itself isn't guaranteed. If it's missing, I have to add it, or the file won't compile. I should also search the rest of the class for any other `getSharedPreferences(..., 0)` call so none is left with the literal. Other classes may open the same files, such as "loginPrefs" or "currentSeekTime", and could use the literal too. Changing them isn't required for correctness, since the value is identical, but it's worth a later look for consistency.

Edge cases are essentially nil because the numeric value is unchanged. The fields `audioPrefs`, `subtitlePrefs`, `seekPrefs`, `prefs` and the delay prefs keep being reassigned at the same points. The same file is still reopened several times within one playback session, and Android caches these instances, so no new cost appears. The `-1` subtitle case still writes "-1" as a string, and the "0" default for seek and delay still means nothing saved.

For tests, nothing new in behaviour needs pinning, but a regression check is cheap. A saved "currentSeekTime" should still be read back and applied when a new player resumes. The aspect mode written by `toggleAspectRatio` under "aspect_ratio" in "loginPrefs" should still be what `loadMedia` picks up. Audio and subtitle delays stored as strings should still be applied on load. Those checks confirm that the files are the same ones as before and that the change is purely cosmetic.